When the MI SDK login comes back with an unexpected code, or with a null session or uid, the game's login listener is never told it failed, so the caller waits forever. The same happens when creating a payment order fails. Callers should always get a failure callback.

Today the login callback's default branch sends message 70000 to the handler. Nothing in the handler cases I am changing reaches the login listener for it, so an unknown result code probably just disappears. The 30000 path is what the other failure case already uses, so the default branch should send 30000 as well. In the handler's success path, a null session or uid only logs "SessionID Or uid is null" and stops. There I call loginListener.onFailture(1000, "用户登录失败"). I add this callback next to the log instead of rerouting through another message, which keeps it local.

On the pay side, a failed order creation shows a toast but never tells payListener. I add onFailture(2004, "用户未完成支付操作") after the toast. I should check that 30000 reports failure in the way callers expect. A test should set the login code to something unhandled, such as -1, and assert that "1000 用户登录失败" reaches the listener.